The photo-selection screen has a lot of noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the method already returns the right type. Calls on the activity's own methods are qualified as FriendVM_SelectPhotos.this for no reason. The same pattern runs through the other activities in this part of the app. I want this screen, and its sibling screens, tidied so the code says only what it needs to. Behaviour must stay exactly the same: same navigation targets, same flags, same toast, and the same minimum-image rule.

In onCreate, this activity wires up its RecyclerViews, the back ImageView and the Next TextView. Each one goes through findViewById with a cast in front: (RecyclerView), (ImageView), (TextView). The local gal_selected_id RecyclerView gets the same treatment. Inside the anonymous click listeners, and in onBackPressed, getApplicationContext() is called as FriendVM_SelectPhotos.this.getApplicationContext(). None of this changes behaviour. findViewById is generic over the target type, so the casts add nothing. Inside an anonymous View.OnClickListener, an unqualified getApplicationContext() still resolves to the enclosing activity, because the listener interface has no such method.

I'll drop the casts and the redundant outer-instance qualifiers. I'll leave everything else alone. That means the Intent targets Vpro_About and Vpro_Menu, the CLEAR_TOP and SINGLE_TOP flags, the size() <= 2 check with its toast text, and the odd order in onBackPressed where super.onBackPressed() runs before startActivity and finish(). I could also turn the listeners into lambdas. I'm not doing that, because it would widen the change beyond cleanup, and the other screens use the same anonymous-class style. I want them to stay consistent.

One edge case needs care. I should only remove a qualifier where the bare call can't bind to something else. In FriendVM_MyVideos, where the bare call sits inside an anonymous OnClickListener, `FriendVM_MyVideos.this` has to stay on the Intent constructor argument, because a bare `this` would be the listener. Here, only method calls lose the qualifier, not `this` used as a value, so that risk doesn't apply. The casts can be dropped whether or not the assigned field or local type is what the layout really holds. If a field is declared as a supertype, inference just picks that type, so nothing breaks at compile time either way.

The same cleanup goes into the sibling activities so the module reads uniformly. FriendVM_FinalVideo gets cast removal, a plain startActivity call, and progressToTimer loses its redundant double casts while keeping the int truncation before * 1000. FriendVM_ArrangePhotos, FriendVM_MyVideos (plus the diamond on the ArrayList), Vpro_Previews, FriendVM_EditVideo and FriendVM_CreatingVideo get the same kind of edits. There's no new behaviour to test. The check is a clean compile, plus a quick manual pass: Next with 2 selected shows the toast, 3 or more proceeds, the back icon opens Vpro_About, and the back button opens Vpro_Menu. If a test is added for FinalVideo, it should pin progressToTimer returning the same values as before.